The close-credit screen has two problems. First, the credit table's column 0 is set to numeric sorting and a numeric display transformer whenever one company uses numeric credit ids. That setting lands in shared static arrays, so it leaks into every later instance, including users working in companies whose ids are not numeric. Each table should get numeric handling only for its own company. Second, when asset creation fails after all accounting-principle tabs validate, the tab counter is left one past the last tab. The user then cannot simply retry. It should point back at the last tab.

In createTable, when CreditBO.isIdNumeric(company) is true, the code writes "number" into TYPES[0] and numericIdTransformer into TRANSFORMERS[0]. Both are static arrays. TYPES starts all null, and TRANSFORMERS is only partly filled in the static block. Once any company with numeric ids builds a table, every adapter instance keeps those values, because nothing ever sets them back. A non-numeric company opened later still gets sent to setColumnTypes and setDisplayTransformers with numeric settings for the id column. The Javadoc above the arrays already admits the sharing.

I could reset slot 0 to null in an else branch. That still means every instance mutates shared state, and two adapters building tables at the same time could interleave. Cloning both arrays locally in createTable and changing only the copies is simpler. The shallow clone is fine because only slot 0 is replaced, and the transformer objects themselves are not modified. Slot 3 of TRANSFORMERS is still written in initialize on the static array, so the clone picks up whatever is there when createTable runs. That ordering probably holds, but initialize still needs a look. I'm leaving it alone. I'll reword both Javadocs so they say slot 0 is set on a local copy.

In createAsset, validation walks apTabCount from 0 through apTabCountMax. On success the counter ends at apTabCountMax + 1. If the creation step after that returns a non-null message in result[1], the method adds an error Message and returns, leaving apTabCount out of range. A retry or the UI's tab selection then starts from an invalid index. Setting this.panels.apTabCount back to apTabCountMax before adding the error keeps it on the last valid tab. The failing-validation path already leaves the counter on the failing tab and stays untouched. I'll extend the method Javadoc to describe the reset.

Tests should create a table for a numeric-id company and then one for a non-numeric company, and check that the second gets a null type and a null transformer in column 0. They should also check that the static arrays are unchanged afterward. For createAsset, a forced creation error should leave apTabCount equal to apTabCountMax and return the error message.